The edge panel's artist tab cannot be relied on after the library is scanned. It should list the library's artists, one row for each. Tapping an artist should start playback of that artist's music. This is the quickest way to play by artist from the edge, so it matters. I also want a test in EdgeServiceTest that keeps this behaviour from regressing.

EdgeServiceTest already starts a playing MusicService through playing(), switches the panel on with switchOn(), and checks rootView and edgeView visibility. Nothing in it covers the artist tab inside MainService.rootView. My test will build the library with LibraryLoader.buildLibrary, passing a no-op ProgressListener. Then it switches the panel on and takes the RecyclerView under R.id.tab_artists. The installed test songs probably hold two artists, so I expect an item count of 2.

A RecyclerView in a service-hosted view has no real layout pass under Robolectric. So I measure it at a fixed 320 by 400 and call layout myself before I reach for children. That gives me a real row at index 1, which should be "The Railmen" if artists sort alphabetically; I still need to confirm that order in the adapter. Clicking that row should make the service play that artist's music. I pin this by checking that music.getCurrentSong().title is "Night Freight", not just that something is playing. If the tab reads the library before it is built, or the click handler only fires on a real touch, the test catches it. The production fix may need the artist adapter to load after the library build and to hand the chosen artist's songs to MusicService. Those parts of the code still need a look.